The UC pay-result callback in UiMessageHandler has misspelled identifiers: the status parameter is called "statudcode" and the order id local is called "ordereId". The misspelling also shows up in the log text, so logcat prints "statudcode = ...", which makes the logs awkward to search. The Alarm class has the same kind of typo in its "alramManager" local. These names should be spelled correctly so the code reads cleanly and the logs say what they mean. No behaviour should change.

The anonymous UCCallbackListener<OrderInfo> in payResultListener takes an int status and branches on it. On -10 it logs and calls ucSdkInit(). On 0 it reads the order fields and logs them when GlobalVariables.debuggable is set. On -500 it posts a "PAY_SUCCESS" event through JniBridgeThread. On -2 it only logs. The parameter is spelled "statudcode" everywhere, including inside the "NO_INIT  statudcode = " log string, and the order id local is spelled "ordereId". Nothing is broken. The names are just misspelled, and the log text repeats the mistake.

The fix is a rename of the parameter to statuscode and the local to orderId, with the log literal updated to match. The parameter and the local both belong to the callback, so nothing outside the method refers to them. The @Override signature depends only on the parameter types, so renaming the parameter has no effect on the interface contract. The other log prefixes ("NO_INIT  SUCCESS", "PAY_USER_EXIT", "FAIL") stay exactly as they are. I am not changing the raw numeric codes to named constants or rewriting the separate if-blocks as if/else, because either would be a behavioural or structural change, and this is meant to be a spelling-only pass. For the same reason, the Alarm local alramManager becomes alarmManager and its set(...) call is updated with it.

Nothing new needs a test here. The check is that the project compiles and that every branch still does exactly what it did before. The only visible difference should be the corrected word in the -10 log message.